Preference keys like "STORE_CACHE_DATE_TIME" are written as raw string literals wherever they are read, saved or removed. This happens across several classes. A typo in one copy silently splits a setting or a cache timestamp into two keys. Each key should have one shared definition that every caller uses.

StoreRepository uses the literal "STORE_CACHE_DATE_TIME" in two places. localCacheIsValid reads it, defaulting to null, and passes the result to isValid. The Completable that records the current epoch-millisecond timestamp saves it. The database migration removes the same key by spelling it out again. The key name is what ties the three together, and nothing stops one copy from drifting. A misspelled read would always look empty, so the cache would probably be treated as invalid every time. The same pattern is used for CRASHLYTICS_STATE, ANALYTICS_STATE, SELECTED_CUSTOMER_GROUP, START_PAGE_CONFIG and the other keys.

I'm moving these names into constants on PreferencesRepository, the class that owns the storage, rather than giving each repository its own private constant. A per-file constant would still leave the migration and StoreRepository spelling the key separately. The constant values must stay byte-identical to today's literals, including the odd spelling "INTERSTITALS_CONSUMED_JSON", or values users already have stored become unreachable. A test should check that each constant equals its old string. It should also check that a value saved through StoreRepository is read back by localCacheIsValid and removed by the migration.